Two test setups each carry their own copy of the Robolectric wiring that makes binding to TrackingService return a real service binder. These are the Map tab test and the BUI330 display rig. The copies can drift apart, and any new test that needs the service has to copy the boilerplate again. The wiring should live in one shared place that any test can call.

MapTabTest has a private trackingServiceOnBind helper. It builds a TrackingService through Robolectric, creates it, and registers service.onBind(Intent()) as the binder for TrackingService's ComponentName. It does this on the shadow of AppRig.context cast to Application. Bui330Rig does the same thing inline, but against rig.app. Both exist for one reason: Android would create the service when the app binds it, so tests have to stand that up by hand. I'll move the helper into AppRig, since AppRig already holds the app context and the shared test plumbing. Both call sites then use AppRig.trackingServiceOnBind().

One thing needs a look before I rely on this. Bui330Rig used rig.app and will now register against AppRig.context. I'm assuming both refer to the same Application, probably the Robolectric one, but I should confirm it. If they differ, the binding would land on the wrong shadow. After the move, the now-unused imports come out of both files: ComponentName, Intent, TrackingService, and Robolectric in Bui330Rig. shadowOf stays in Bui330Rig because it is still used there. The existing Map tab and BUI330 tests should keep passing unchanged, which shows the shared helper binds the same way the two copies did.